Image-only buttons such as the photo slot on the My Page card show a bare placeholder with no text, so users can't tell what to tap. Placeholders should show their content description as a label, but once a real photo is loaded the label must disappear.

I'm introducing an ImageView subclass that draws its contentDescription over the placeholder whenever the current drawable is not a BitmapDrawable. A loaded photo comes in as a BitmapDrawable, so this type check is what tells the two states apart. The catch is the MyPageTest photo flow. After answerWithPicture it waits until photo.getDrawable() != null. If the photo view starts with a placeholder drawable, which it probably does once it becomes a labelled placeholder, that condition can be true before the cropped picture arrives. The test could then click cardCommit without a photo.

So the wait should key on the same signal the view uses: the drawable being a BitmapDrawable. That needs an import of android.graphics.drawable.BitmapDrawable. The test then pins down that the cropped picture actually replaces the placeholder before commit and that SENT still appears as the toast. I should check that no other test waits on the photo view with a plain null check.